The search-POI list item binding refers to an observable string type with an unclear name, `w` from package `a.n`, and reads it through an accessor named `a()`. Several other item and fragment bindings in the app have the same problem. These classes should work against the standard data-binding `ObservableField<String>` that the view models expose, so that the address and name of a search result show and refresh as they should. Until they do, the bindings are hard to read and to maintain, and they may not match the view model fields they observe.

Right now the binding treats the view model's `address` and `name` as `w<String>`. `onFieldChange` casts the incoming object to that type for local field 0 (address) and local field 1 (name). The two `onChange…` handlers take it as a parameter. In `executeBindings` the locals `searchPoiItemViewModelAddress` and `searchPoiItemViewModelName` are declared with it, and the current value is read with `.a()`. The generated comments already say the intent is "searchPoiItemViewModel.address.get()" and "name.get()". So the code wants a plain ObservableField read, and the type and method it names simply don't express that.

The fix is to import `androidx.databinding.ObservableField` in place of `a.n.w`. I'll use `ObservableField<String>` in both casts, both handler signatures and both locals, and call `get()` instead of `a()`. I could have added a thin adapter or subclass around `w` so the call sites stay as they are. That would keep the unclear type alive and add a layer for no gain. Using the standard type directly also fits how the other bindings are being updated alongside this one, and keeps them consistent. I'm leaving the `a.n.d0.f0` import alone. It belongs to a separate concern, and it still needs a look on its own.

Behaviour should otherwise stay the same. Both handlers still mark the binding dirty only when `fieldId == BR._all` (0x1 for address, 0x2 for name) and return false for other ids. Note that some sibling bindings compare against 0 rather than `BR._all`. I'm not changing that here. The null guards before each `get()` stay, so a view model with a missing field still leaves the text null. The casts stay unchecked. If the view model's fields aren't actually `ObservableField<String>`, the cast fails at runtime, so I'll probably need to confirm that `SearchPoiItemViewModel` declares them with that type. The click command logic doesn't depend on these fields and isn't touched.

Other bindings get the same treatment, including the chat, image and refund item bindings and the pay-result fragment binding, and so do any others that still reference `a.n.w`. A project-wide search for that import and for `.a()` reads on those fields will catch stragglers. A test should bind a `SearchPoiItemViewModel` with known address and name values and check that both text views show them. It should then change each field through `set()` and check that only the matching view updates after pending bindings run. A null field on the view model should leave the view empty without throwing.